The Wi-Fi provisioning screen view models do not agree on how they reach the shared base class. They use different names for the screen identifier argument and for the backing state, and they expose the title in different ways. Bring them onto one contract so that new screens follow a single pattern.

NetworkPasswordScreenViewModelImpl passes its screen as screenIdentifier, rewrites the placeholder state through _state in init, and overrides a title property whose getter returns deviceName. StartWifiSetupScreenViewModelImpl subclasses WifiViewModel, updates _uiState, and overrides title as a constructor property. So the same idea appears under several names. The base class is being unified: the screen argument becomes screensName, there is a single mutableState for updates, and the title is supplied either as a constructor argument or by overriding getTitle(). I align this class with that contract. It overrides getTitle() to return deviceName, names screensName, and updates mutableState.

The init step still has to replace the no-op connectButtonPressed with ::connectToNetworkButtonPressed. That step and the Success state it builds from wifiNetworkDetails.ssid stay as they are. The other subclasses and anything that reads title probably need a look too. A test should check that the title equals deviceName and that the state after construction holds the real handler, not the placeholder.